The ad factory still builds its ads from the old adapter package and hands them back through the old ad interfaces. That package and those interfaces are going away, so the factory no longer lines up with the classes the rest of the ad code uses. Every factory method (feed, full-screen, banner, splash view, express, draw/feed and the ad controller) should build its ad from the current ads implementations. Each method should return the interface its callers now expect. The factory must compile and keep giving callers a working ad object for each channel once the old classes are deleted.

Right now most factory methods pick a concrete class by comparing `adSlotInfo.getChannel()` against a decoded channel string, while `createSplashView` and `createAdController` construct one directly. The classes come from `app.adapters`: `FeedAdAdapter`, `HuaweiFeedAdapter`, `FullScreenAdAdapter`, `HuaweiFullScreenAdAdapter`, `SplashAdAdapter`, `NativeAdController`, `NativeExpressAdapter`, `NativeFeedAdapter`, `DrawAdPresenter`, `SplashViewAdapter` and `DefaultAdController`. The return types also lean on older interfaces. `createBannerAd`, `createBannerAdDefault` and `createBannerInternal` return `SplashAd`, `createSplashView` returns `SplashView`, and `createAdController` returns `AdController`. Since `app.adapters` is being retired and the ads interfaces are being regrouped, the factory is the one place that still ties callers to all of it.

The need is to point each branch at its counterpart in `app.ads3` and fix the declared return types. Feed goes to `FeedAdPresenter` and `NativeAdAdapter`. Full-screen goes to `FullScreenVideoAdAdapter` and `InterstitialAdapter`. The express branch that used `NativeExpressAdapter` now builds `CsjSplashPresenter`. The draw/feed pair becomes `app.ads3.InterstitialAd` for both channels. The banner path now returns `RewardVideoAd`, and all three of its channels construct `RewardVideoAdController`. `createSplashView` now returns `SplashAd` backed by `app.ads3.AdLoader`. `createAdController` returns `DrawAd` built from `RewardAdLoader`.

Two of these names collide with imports this file already needs. `app.ads.AdLoader` and `app.ads.InterstitialAd` stay imported for other methods, such as the `InterstitialAd` return type of `createInterstitialAd`. So I write `app.ads3.AdLoader` and `app.ads3.InterstitialAd` fully qualified rather than juggling imports. I also considered moving the factory into `app.ads3` or keeping thin shims in `app.adapters`. Shims would just prolong the old package, and moving the factory would ripple through every caller. Swapping the targets in place keeps the method names and argument lists unchanged, so call sites only care about the new return types.

Several edge cases need care. The banner branches now all build the same class, so whatever used to differ per channel has to live inside `RewardVideoAdController`, probably keyed off `adSlotInfo`; I still need to look at that. The `scoreWeight` and `markLoading` calls around those branches stay put. So does the early return of null with `markLoading(false)` when `activity` is null, because fallback and loading-state tracking should not change. I also have to check that each `app.ads3` constructor really takes `(AdSlotParams, AdSlotInfo, Activity)` or `(cfg, AdSlotInfo, Context)` as called here. `RewardAdLoader` must accept `(activity, code, extra)`. `CsjSplashPresenter` is already imported and still used, so that import stays. The unused `SplashView`, `AdController` and old adapter imports get dropped.

Beyond this file, every caller of `createBannerAd`, `createBannerAdDefault`, `createBannerInternal`, `createSplashView` and `createAdController` has to accept the new types: `RewardVideoAd`, `SplashAd` and `DrawAd`. Listener and interface names in the ads package are shifting as well, and code that casts results with `instanceof` against the old adapter classes probably needs updating too. Once nothing references `app.adapters`, that package can be deleted.

A test should pin the mapping down. For each factory method and each channel value, it should check that the returned object is an instance of the expected `app.ads3` class and assignable to the declared interface. It should also cover an invalid `adSlotInfo` falling through to the existing default path, and a null `activity` in `createBannerInternal` returning null. A compile check with `app.adapters` removed proves no stale reference remains.